The Robolectric job tests still carry internal job numbers such as J2–J6 and J43. These appear in the class Javadoc of HomeJobsTest and its siblings, and as prefixes on method names like j2BannerOpensItsShop or j43LocatedCityIsOfferedAndSwitchedTo. The numbers refer to a catalogue a reader of the code has no way to look up, so they add noise and make the test names harder to read. The class comments, section comments and test method names should describe the behaviour in plain words only. The tests themselves must check exactly what they check today.

HomeJobsTest names each test after a job number followed by a description: j2BannerOpensItsShop, j3GridEntriesOpenTheirListsAndPages, j4SearchByKeywordPagesThroughResults, j5HotTagInTheSearchPopupListsItsShops, two j6 variants for changing city, and two j43 variants for locating. Its class Javadoc ends with the list "(J2-J6, J43)". The descriptive part of each name already says what the test exercises, so the prefix carries no information a reader can use. It only points at an external numbering scheme.

The same habit appears across the suite. DiscoverJobsTest has j7, j23, j24, j35 and j48 prefixes, plus a comment that mentions "changing the city (J6)". NearbyJobsTest, ShopPageJobsTest and OrderFormJobsTest have Javadocs citing job numbers, and OrderFormJobsTest also has "// ---- J13 ----" style dividers. PaymentJobsTest has section headers like "J18 pay, J41 the Braintree part" and an inline "(J41)". Cleaning only HomeJobsTest would leave the suite half-numbered, so I treat this as one sweep across the sibling test classes. Other files may still hold such references, and I'll grep for a J followed by digits to catch them.

I could keep the numbers in a single mapping comment, but that keeps the dependency on an unseen catalogue alive. I strip them entirely: drop the prefix and lower-case the first letter of the remainder. That gives bannerOpensItsShop, changeCityFromTheLetterList, locatedCityIsOfferedAndSwitchedTo and so on. Where PaymentJobsTest's section dividers still help with grouping, I keep them and remove only the number. In OrderFormJobsTest the dividers hold nothing but a number, so they go, together with the blank line around them.

I need to check for name collisions after stripping. The two j6 methods become changeCityFromTheLetterList and changeCityFromTheSearchPopup, and the two j43 methods become locatedCityIsOfferedAndSwitchedTo and noOfferForTheCurrentCityAndTheFailures. All are still distinct. DiscoverJobsTest statically imports HomeJobsTest.names, which is a helper and not a test, so this rename doesn't touch it. Anything that selects tests by method name also needs a look: build filters, CI configuration, or docs that cite j2BannerOpensItsShop. Those would silently stop matching after the rename.

Only identifiers and comments change, so the test bodies, assertions and strings stay exactly as they are. The check afterwards is that the suite compiles, runs the same number of tests, and passes as before. A search for the old prefixed names and for "J" plus digits in the test sources should turn up nothing.